Rotating the device while a video plays restarts it: the video is looked up again and reloaded from the beginning. Also, when the lookup or playback fails, the user sees nothing at all. Rotation should let the video carry on, and a failure should tell the user.

Today the configuration-change handler in VideoPlayerActivity logs whether the player is playing and then calls playVideo unconditionally. The manifest keeps the activity and its BCPlayerView through a rotation, so the restart comes entirely from that call. I'll guard it with player.isPlaying(), so a playing video keeps its position and a video is only looked up and loaded again when nothing is playing. That is simpler than saving and restoring the position, because the player object survives anyway. In playVideo's catch block, any exception is only logged under "error in temp code". I'll keep the log and add a long Toast, "Failed. Please try again.", which is the same text the list screen now uses when its fetch fails.

The test should build the player with an ActivityController and let it play for about a second. It then applies a landscape configuration change and asserts that the activity instance is unchanged and that the current position is still at least 1000. Playback should then finish as before.